The test launcher for WifiBell does not start things the way Android does. It creates the service completely before the activity exists, and only then sets up the activity. Code that relies on the real order (the activity binds in onCreate, then the service is created, then the connection arrives) never runs as it would on a device. New service tests need a launch that follows the real sequence.

Right now App.launch builds WifiBellService and calls create() before anything else. It registers its binder for bindService and then runs setup() on the WifiBell activity. Because of that, the service's onCreate has already finished before the activity's onCreate calls bindService. On a device, bindService comes first, then the service's onCreate, then the connection callback. Any setup in the service or the activity that assumes this order is never tested. The new connectivity and sound-mode tests depend on the service being created after the activity asks for it, so they need the real order.

So I keep the ServiceController instead of a finished service. I register its binder via service.get().onBind before anything else, so the bind finds it. I create the activity alone, then call service.create(), then finish with start, postCreate(null), resume and visible. These are the steps setup() would have run. I'm not switching to a real startService flow because Robolectric doesn't run the service lifecycle on a bind. Handing out the binder from get() before create() assumes onBind doesn't rely on state set up in onCreate, and that still needs a check. A test should show that a broadcast to the service reaches a live receiver after launch.